The class that builds API requests step by step is named TabItem. That name says nothing about what it does, so callers such as WalletManager and the flow helpers read as if they were dealing with UI tabs. It should carry a name that says it makes requests. Every caller and test should use that name, with no change in behaviour.

Right now WalletManager builds its "ua/gp" and "ua/sp" calls from TabItem.instance.request(...). It chains withParam for pkgname and openid, and the class doc says the common params and the sign are added when the request is sent. The class itself is fine. The misleading name is the only problem, so I'm renaming it to RequestFactory and keeping the private constructor, the @JvmStatic instance, and the nested Request type as they are. I'm not adding a typealias or a deprecated wrapper that keeps the old name alive, because that would leave the confusing name in circulation.

Every reference has to move with it: the import and both request builders in WalletManager, FlowCalls.toFlow's parameter type, and the HomeFragmentTest and BackendRoundTripTest usages. I should also grep for any other TabItem references, including Java callers that use the static instance. No new test is needed. The existing round-trip tests, which save local_cash through "ua/sp" and read it back through "ua/gp", already pin down that behaviour is unchanged.